The background-and-return test of the literacy quiz is fragile. It assumes the adult's pre-video is still the primary screen when it taps play. But the first question replaces the pre-video by itself once it is ready, and that can happen first, so the test fails on a cast and never gets to check what it is about. Both quiz tests also copy the same setup: create Ana, look her up, build the quiz intent, start the activity. I want the test to pass whichever screen is showing, with that setup written once.

Right now both tests in LiteracyQuizTest repeat the same opening. They get the AppDatabase, call createAna, and read Ana back through kidDao().searchKidsByName("Ana").single(). Then they build an Intent for QuizActivity with the kidId and EnumDomain.PORTUGUESE extras and run Robolectric.buildActivity(...).setup(). The first test keeps only the activity. The second keeps the controller, because it later sends the activity to the background and brings it back. The second test then takes host.primaryNavigationFragment, casts it hard to QuizAdultPreVideoFragment, and clicks its playButton.

That hard cast is the problem. As the first test's own comment says, the pre-video hands on to the start screen, and the first question replaces it as soon as it is ready. So whether the pre-video is still the primary fragment right after setup() depends on timing. If the question wins, the cast throws before the test reaches the check it exists for, which is that questionFlow's subscriptionCount is the same after the screen comes back. The click is only a way to move forward. If the quiz has already moved past the pre-video, skipping the click is correct. A safe cast with null-safe calls on binding and playButton fits that exactly. Afterwards question(controller.get(), null) waits for the question in either case, and the later cast to QuizAbstractFragment stays hard, which is right, because by then a question screen has to be showing.

For the duplication I'll pull the setup into one private helper. The first test needs the Kid, because it later checks the levels stored for her, and the second needs the controller. Returning both as a pair serves both callers without making either test rebuild anything. The first test destructures the pair and calls controller.get(). The second takes the second part and passes koin.get() for the database. This adds imports for Kid and ActivityController. I considered making the safe cast in the first test as well. I'm leaving that test's flow alone here and keeping its pre-video handling as it is, because this task is about the flaky cast in the second test.

In KidRepositoryTest I'm making the same kind of cleanup in parallel. A helper there saves the parent-1 user, creates the kid through KidRepository, and reads it back from Room. The delete test and the domain-refresh test both use it. It does not change behaviour, only removes the repeated lines.

For verification, the background test should pass no matter which screen is primary after setup(). It should still fail if questionFlow gains an extra collector when the screen is brought back. The first test should behave exactly as before, including the stored levels for the returned kid. Both repository tests should still pass with the helper doing their kid setup.